When the launcher builds its app list, any app that is both returned by the launcher query and recorded in the external-storage app list drops out of the stored external-app record. Afterwards, asking the application whether it knows such a package, via containsPackage, wrongly answers no. Loading the app list should leave that record complete, so later lookups still see every recorded external package.

Today the loader assigns the result of PackageChangedReceiver.getExtAppList to the packageNames field. While walking the resolved launcher activities, it removes every matching package name from that field, so the trailing loop only adds entries for external packages the query missed. That works as a de-duplication step, but it mutates shared state. Once loading finishes, packageNames holds only the leftovers, and anything else that reads the field afterwards, probably containsPackage, loses the apps that matched.

I want to keep that de-duplication behaviour exactly and stop it from touching the field. So I make a local HashMap copy, extApps, right after fetching the list. I do the containsKey/remove checks against the copy and iterate the copy's entries for the leftover apps, which leaves the field holding the full list. I'm not rebuilding the field after the fact or changing the lookup, because the loop itself is the only thing corrupting it. The test should record a package such as pkg1 in the ext_app_list preferences that the launcher query also returns. After the picker loads, it should assert that containsPackage still reports it, and it should keep checking that the list labels don't duplicate that app.